SaveTrackerFunction and its sibling retrofit2 functions cast the data DAO to an implementation class from the `etracksdb` package, which other parts of the code no longer agree on. Tracker saves should work against the `app.brilario.db` DAO type, so the code compiles consistently and inserts still reach the Room database.

Right now SaveTrackerFunction.apply takes ApiClient.getDataDao() and casts it to EHRoomDaoImpl from `etracksdb`. It does this because it needs the DAO's `database` field, which it passes to RxRoom.createCompletable along with a TrackerInserter. The sibling functions cast to the same class, and InsertSingleFunction even imports an EHRoomDaoImpl from a different package, `brilario`. The same DAO ends up referred to by conflicting names. The type the rest of the code settles on is `app.brilario.db.EHRoomDao`, so I change the import and the cast to that type. The insert is still made with `dao.database`, so the write path does not change.

Getting rid of the cast altogether looks appealing. That works, since `database` is reachable through EHRoomDao, the type getDataDao returns, so the cast I keep adds nothing. The same switch has to happen in SaveListFunction and UpdateTeamFunction, which casts in two places. InsertSingleFunction can drop its `brilario` import. GarminDevice has to move from ETrackerDaoImpl and TrackersByDeviceQuery to the `app.brilario.db` types. A test should check that saving a ZalvoTor through SaveTrackerFunction actually persists it.